In MenubarWidget, the field holding the lazily created CEEJGraphics wrapper is named `cawt`, which says nothing about what it holds. This belongs to a wider cleanup of unclear local and field names across the AWT layer, so that the code explains itself to readers. Behaviour must stay exactly the same.

Today MenubarWidget keeps a field `cawt` of type CEEJGraphics. The first time `update` is called, it wraps the incoming ceej.cwt.Graphics together with `ceejMenuBar` into a new CEEJGraphics and stores it. Every later call reuses that stored object and passes it to `ceejMenuBar.paint`. The Javadoc above `update` already describes this binding to the first g passed in. The name `cawt` hides the key point, which is that the object is a cached wrapper, so I'm renaming it `cachedGraphics`. That matches the other renames in this sweep: `toll` to `allowed` in Dialog, `p1` to `id` in Frame, and `crawlingComponent` to `contentLocation` in ScrollPane.

This is a pure rename. The null check, the lazy construction and the paint call stay the same. Only the name changes, not the caching behaviour, even where later g values are ignored. The field has package access, so anything else in the package that reads `cawt` probably needs a look before I rename it. No new test is needed. It's enough that the code compiles and that menu bar painting still reuses one wrapper across repeated `update` calls.